The JSON serializer for DriverSummaryResponses.Driver reads its fields through single-letter accessors a() and b(). Nobody can tell which value ends up under "id" and which under "drivingStatus". The adapter should read each field through a clearly named accessor, so a reader can check the mapping and it is harder to break.

Right now toJson in DrivingStatusAdapter2 writes "id" using value.b() and "drivingStatus" using value.a(), through a NullableAdapter around DrivingStatusAdapter.INSTANCE. The pairing can't be read from the code: nothing says b() is the id and a() is the status. I plan to call getId() and getDrivingStatus() on the Driver instead. I'm assuming those getters exist on DriverSummaryResponses.Driver and return the same values as b() and a(), which still needs a look. The same renaming is going on in other adapters, so I'm keeping this one consistent with them.

The output has to stay exactly as it is. Key order and names stay the same, and drivingStatus still goes through the nullable wrapper, so a null status still writes JSON null. A test should serialize one Driver with a status and one with a null status, then check that "id" and "drivingStatus" hold the right values in that order.